When the trips history/upcoming screen is recreated by the system, for example after a configuration change or process death, it forgets whether it should show trips or the other list. The choice made when it was opened should survive recreation, so the screen keeps showing the right content.

Right now newInstance in TripsHistoryUpcoming creates the fragment and writes isTrips straight into the isTrip field before handing it to Utilities.loadFragment. That only works for the instance we build ourselves. When Android recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so isTrip comes back null and whatever depends on it goes wrong.

I'll put the value into a Bundle under the key "isTrip", attach it with setArguments, and read it back in onCreate. onCreate runs for both fresh and restored instances, which makes it a good place to repopulate the field. I'll guard against getArguments() being null in case something creates the fragment without the factory. Saving it in onSaveInstanceState would work too, but arguments are the standard path and match the sibling fragments I'm converting the same way. A test should recreate the fragment and check that isTrip still holds the value passed to newInstance.